Swedish in the app's language menu is keyed to the code "se", but the ISO 639-1 code for Swedish is "sv" ("se" is Northern Sami). Choosing Swedish should select and recognise Swedish under its proper code, so localized resources and the current-language check line up.

NavController compares the stored `language` string against two-letter codes. It uses them to decide which language item to add to the options menu, and in the selection handler it calls `confirmLanguage` only when the chosen code differs from the current one. For Swedish both places use "se". That is the code for Northern Sami, not Swedish, so a locale or resource folder keyed on the standard Swedish code probably never matches. I change both the menu condition and the case 5 handler to "sv", so the menu check and the confirmation check stay consistent.

Other parts of the project probably still use "se": the resource directory name, stored preferences, or wherever the default language is read. Those need a look and likely the same rename. A user who has "se" saved from before may no longer match any menu condition, so migrating the old value is worth considering. A test should check that selecting Swedish passes "sv" to `confirmLanguage`, and that no confirmation is asked for when the current language is already "sv".